The Hilt base application class is written against types and methods whose names are unclear: it implements an interface called `lf.b_2`, exposes its component through a method named `b()`, and builds the application context module and its null check through `jf.a_2` and `j6.b_2.d`. This makes the injection setup hard to read and keeps it out of step with the activity and fragment bases, which are moving to the real Hilt and Dagger API names. The application class should use those same descriptive library types and method names, and startup injection must behave exactly as it does now.

Today the class implements `lf.b_2` and holds a `managers.d_2` built from an anonymous `managers.e_2` supplier. That supplier creates an `AppComponent.Builder`. It always replaces `module2` with a `jf.a_2` bound to this application. It fills every other module only if that module is still null, and it checks `module2` through `j6.b_2.d(jf.a_2.class, module2)`. `b()` hands back the manager's lazily built component. `onCreate` casts that component to `AppInjector` and injects the `MyTvApplication` before calling `super.onCreate()`. The logic is fine. The trouble is that none of these names say what they are. The activity and fragment bases now implement `GeneratedComponentManager<Object>` with `generatedComponent()`, so the application has to match, and the `AppComponent.Builder.module2` field is now typed `ApplicationContextModule`.

I will map each opaque reference to its Hilt counterpart and change nothing else. That means `ApplicationComponentManager` with a `ComponentSupplier`, `ApplicationContextModule` for the context module, and `Preconditions.checkBuilderRequirement` for the check. The method override becomes `generatedComponent()`, and `onCreate` calls it the same way. I am keeping the hand-written module wiring as it is. Rewriting it would change which modules get built and in what order. One detail to get right: `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the old call.

Other code that calls `b()` on the application, probably through the component manager interface, still needs a look, because that method name goes away. A test should check three things. Repeated `generatedComponent()` calls should return the same instance. Injection should happen before `super.onCreate()`. After startup, `MyTvApplication.workerFactory` should be populated.